The view-binding class for the exercise fragment does not work against the Butter Knife library. It imports butterknife.a.a_2 and butterknife.a.b_2 and calls methods named a and b on them. Those names are unclear and do not match the library's public helpers, so the binding code cannot be built or read with confidence. The exercise screen depends on it for every view: the timer, the navigation buttons, text-to-speech, the OK button and the YouTube player. The binding should use Butter Knife's real helper types and methods, keeping the same views, error descriptions and click handlers.

Right now the constructor of ExerciseFragment_ViewBinding binds every view in one of two ways. Plain fields go through a four-argument b_2.a(source, id, description, Class) call. Clickable views go through a three-argument b_2.a(source, id, description) call, followed by b_2.b(view, id, description, Class) to cast into the typed field. The clickable views are ivOk, llTimer, llWatchAs, ibNext, ibBack and ibTts. Each of these gets an anonymous a_2 subclass that overrides a(View) and forwards to onOkClick, onTimerClick, onAnimationClick, onNextClick, onBackClick or onTtsClick.

The structure is right, but the symbols are not. Nothing in Butter Knife is called a_2 or b_2 in a package named butterknife.a. The overloaded a with three and four arguments also hides two different operations behind one name. The library's internal package provides Utils.findRequiredViewAsType for typed lookups, Utils.findRequiredView plus Utils.castView for the look-up-then-cast pattern, and DebouncingOnClickListener, whose abstract method is doClick(View). These map one-to-one onto the calls already made here, by arity and argument order. So I only need to rename. The control flow stays as it is.

I could instead add a small local class named a_2/b_2 that delegates to the library. That would compile, but it keeps the unclear names and adds an indirection nobody needs. I could also delete the hand-kept binding and let the annotation processor generate it, since the fragment's @BindView annotations are getting their R.id values in the same sweep. But the other binding classes (EditWorkoutActivity_ViewBinding, CustomWorkoutsActivity_ViewBinding) are being rewritten the same way, not removed. Staying consistent with them is the smaller and safer step.

The subtle point is the listener override. If I change the base class to DebouncingOnClickListener but keep the method named a, the anonymous class fails to compile, because doClick stays abstract. The @Override annotation should flag the mismatch, so I rename all six overrides together. The description strings must stay exactly as they are. Butter Knife puts them into the exception it throws when a required view is missing, and phrases like "field 'ivOk' and method 'onOkClick'" are what a developer would see. The saved references (okView, timerView, watchAsView, nextView, backView, ttsView) stay as they are. The unbind method probably clears those listeners and should still get a quick look. DebouncingOnClickListener probably drops rapid repeated taps, which seems acceptable for these buttons, and the a_2 base most likely already worked that way.

The imports need to change too: butterknife.internal.DebouncingOnClickListener and butterknife.internal.Utils replace the two butterknife.a entries. The fragment itself needs the matching cleanup going on alongside this. That means the ids in @BindView, setArguments in place of g, and the YouTube player's initialize/onReady listener. Otherwise the module still won't compile. The parent class BaseWorkoutFragment_ViewBinding probably uses the same unclear helpers and needs the same treatment.

To verify, the module has to compile against the declared Butter Knife version. A fragment test should inflate the exercise layout and check that every bound field, including parent and youtubePlayerView, is non-null and has the expected type. A test that clicks ivOk, llTimer, llWatchAs, ibNext, ibBack and ibTts should confirm that the matching fragment method runs. A layout missing one of the ids should fail with an exception message that contains the original field description.